When the web view intercepts a PDF request and fetching it by hand fails, the HTTP connection opened for that request is never released. Failed PDF loads should clean up their connection so that repeated failures do not leave connections open and waste resources.

Today, for paths ending in ".pdf" in the test environment or when isOpenPDFWrap() is on, the interception code opens an HttpURLConnection, sets the connect and read timeouts, attaches cookies, and returns a WebResourceResponse wrapping the connection's input stream. The connection is declared inside the try block. So when something throws, for example a timeout or a bad URL, the catch block logs, prints the stack trace and returns null, and it has no reference to call disconnect on. The connection is just left behind.

I'll move the declaration above the try, initialised to null, and in the catch call disconnect() only when it is non-null, since the URL can fail before openConnection runs. I can't disconnect on success or in a finally block, because the returned response still reads from the stream and closing would cut it off. A test should check that disconnect runs after a forced failure and that a successful load still delivers the PDF.